The layout setup code in DoctorScreen, and in the other composables that build a Column or Row the same way, wraps each composer.consume lookup for density, layout direction and view configuration in a redundant explicit cast. Please remove these casts. The code should read as ordinary typed calls, and the same cleanup should apply across the codebase.

Each layout block calls c.consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and casts the result to Density, LayoutDirection or ViewConfiguration. Because the locals carry their value type, consume should probably already return the right type. If so, the casts are just noise, and they hide whether the typing really holds. I want to drop them and let the compiler check the assignment. If something turns out not to be typed as expected, I will look at it instead of hiding it behind a new cast.

The pattern repeats almost word for word in SettingsItemKt, SettingsPanelKt, TitleSubtitleLambda, IconTitleItem, MemberListKt and LinkComposablesKt, so I apply the same edit everywhere rather than only in DoctorScreen. In MemberListKt there is a similar redundant Function4 cast on the AnimatedPathIcon argument, and I drop that one too. Behavior does not change. The test is simply that everything compiles with no new unchecked warnings, and that the screens render as before.